The code that decomposes the parent transform when building a boolean result calls the first column's length the "uniform" scale and then copies it into a second variable for the X scale. That is misleading, because the Y scale is computed separately and can differ or be negative for a mirrored parent. Please make the naming and the comment say what the value really is, with no change in behaviour.

Right now the code takes hypot(parent.a, parent.b), stores it as `uniform`, and uses it in the shear check, as the divisor for the determinant that gives `parentSy`, and in the tolerance scaling. It then assigns `parentSx = uniform`. Only the X scale is ever the first column's length. The Y scale comes from the determinant divided by it, so a non-uniform or mirrored parent is fully supported. The word "uniform" and the comment "Uniform scale is the length of the first column" suggest the opposite, and a reader could wrongly assume the two scales are equal. There are also two names for one value.

I'll compute the column length directly into `parentSx`, drop `uniform`, and use `parentSx` in the shear `require`, in the `parentSy` division and in the `localTolerance` `maxOf`. I'll reword the comment to call it the X scale. Every expression stays numerically the same, including the 1e-5f lower bound and the 1e-4f shear threshold, so the error messages and results don't change. I prefer this to renaming `uniform` to something else and keeping the alias, because the alias adds nothing. No other code needs changing. Existing tests for scaled, mirrored and sheared parents should still pass unchanged. That is the check that matters: identical output for a non-uniformly scaled parent and the same rejection for shear.